The JSON parsing in TableBookingActivity is hard to read because the loop variables carry generic names. The element in each room loop, time-slot loop and table loop is called jsonObject1, and the time-slot array is called jsonArray1. When reading or debugging, you cannot tell which part of the response is being handled without tracing each one back to its getJSONArray call. Please give these locals names that say what they hold: a room, a time slot, a table. Behaviour should stay exactly the same.

The activity parses server responses in several loops. One loop walks roomInfo and pulls "name" and "room_id" into madList and roomIdList. Another, reached when jsonArray.get(1) equals "timeSlotListDetails", walks that array, adds each "time_slot" to timeList and puts the list under "time_key" in timeSlotData. A third walks roomTableInfo from props_result and builds RoomTableInfo objects from "table_name", "table_no_of_seats" and "table_id". In all three loops the element is jsonObject1, and the time-slot array is jsonArray1. Nothing in those names says what they hold, and jsonObject1 looks too much like the outer jsonObject it is read from.

I am only renaming locals within their loops: room, timeSlots with timeSlot, and table. Each element variable lives inside one loop body and timeSlots inside its else-if branch, so no other code refers to them and nothing outside this file needs to change. I could pull each loop into a helper method with a typed return, but that changes structure, and the request is only about readability. A plain rename keeps the risk close to zero. I leave madName, roomId and the list fields alone, because those already read well enough or are used elsewhere.

The main things to check are that I rename every use inside each loop, and that the new names do not shadow or clash with a field or an outer local. table in particular needs a look for an existing field of that name. The JSON keys, the order of adds and the condition on length_value and jsonArray.get(1) all stay as they are. A test, if one exists, should feed sample roomInfo, timeSlotListDetails and roomTableInfo payloads and confirm that madList, roomIdList, timeList and roomTableInfos come out unchanged.